The overlay binder in ImageFileOverlayBinder builds its placeholder thumbnails from hardcoded numeric resource IDs embedded in "drawable://" strings. These numbers are only valid for one particular build. As soon as resources are added, removed or reordered, the IDs shift, and the audio, video, barcode/QR, photo/drawing and location inputs show the wrong icon or none at all. The placeholders should always point at the intended drawables, whatever the resource table looks like in a given build.

Right now every empty-state thumbnail in the view-type branches is a literal such as "drawable://2131230930" or "drawable://2131230952". This covers SAudioInputView, SVideoInputView, the code/QR view, the image view with its type-2 drawing case, and SLocationInputView. The non-empty video case also falls back to one of these literals when SVideoValue has no thumbnail. Android assigns these integers at build time, so they carry no meaning and go stale whenever the resource table changes. That is the root problem: the string is valid only by accident.

The fix I want keeps the "drawable://" URI scheme, since whatever loads these strings probably parses that form. I will interpolate the generated constants from R.drawable into it instead of the raw numbers. The mapping follows each branch's purpose. Empty audio becomes ic_mic_black_72dp, and audio with a recording becomes ic_play_circle_outline_black_72dp. Video uses ic_input_video, including the thumbnail fallback. QR and other codes use ic_input_qr_code and ic_input_code. Drawing and the other photo types use ic_input_drawing and ic_input_photo. Location uses ic_input_location. I considered passing resource IDs as ints instead of strings, but that would change the binder's return type and its consumers, which is more than this fix needs.

I still need to confirm that each of these drawables exists under that exact name, and that the icon meant for each branch matches the name I picked. A test should bind an empty value to each view type, including QR versus non-QR and type 2 versus other types, and assert that the string equals "drawable://" followed by the matching R.drawable constant. It should also check a non-empty video value without a thumbnail.